The code check on the forgot-password screen sends the member id and the phone number to the server, not the phone number and the code the user typed. The server cannot verify the code it never receives. The check must send the phone and the typed code, and a test should guard this.

Today ForgetPwdPresenter.verificationCodeForSearchs takes memberId, mobile and code. It passes memberId and mobile to the API call verificationCodeForSearchs, and the code parameter is never used. The server-side check therefore gets the wrong values. The request probably carries the member id where the phone is expected and the phone where the code is expected. I am fixing the call site to pass mobile and code. I want to keep the presenter's method signature as it is, so callers stay the same, even though memberId becomes unused. I still need to confirm that the API service method's parameter order maps to telephone and verificationCode. The comment says the view is not called back on either outcome, though onSuccess calls mvpView.hideLoad(), and I am leaving that behaviour alone.

The test goes in LoginScreensTest. It opens ForgetPwdActivity and builds a presenter on it. It calls verificationCodeForSearchs with distinct values for the member id, the phone and the code. Then it reads the wapVerificationCodeForSearchs request and asserts that telephone equals the phone and verificationCode equals the code. Using three different values means a swapped or misplaced argument fails the test.